The same small step is spread across many names: the helper that centers an actor's rotation and scale origin appears as prepare, initActor, decorate, setupImage and ElementMark.prepareActor, imported from several packages. Callers should use one clearly named helper from a single utility package, so that actor setup is consistent and easy to find.

FlowLayer imports UiHelper from x3 and calls UiHelper.prepare on each rotated flow image and on each boat image before it places them by center. Other classes do the same job under different names: initActor, decorate, setupImage and ElementMark.prepareActor. The names do not say what the call does, and the helper is spread across packages, so readers cannot tell whether these are the same operation. I am folding them into one app.util.UiHelper.centerOrigin and pointing every caller at it, rather than keeping aliases that would let the old names linger.

In FlowLayer the change is an import swap and two call renames. Call order stays the same. For flow the origin is set after setSize and setRotation. For boat it is set before setSize. That last order is worth a check: if centerOrigin reads the current size, the boat's origin would be computed from the loaded image's dimensions and not from 98×98. Probably the old prepare behaved the same way. A test should confirm that flow images rotate about the cell center, for example that cell (2, 3) centers at (245, 343).